In the post-detail comments screen, several local names do not match what they hold. A list of comments is called `comment`, a RecyclerView is called `binding`, and a removed comment is called `post`. Rename them so the code reads truthfully, with no change in behaviour.

In PostDetailFragment, the comments observer's onChanged takes a List<Comment> but names it `comment`, singular. setUpAdapter takes a RecyclerView but calls it `binding`, which suggests a view-binding object. In CommentAdapter, both removeItem overloads store the entry they pull from `dataset` in a variable called `post` and pass it to deleteComment. Every one of these names misleads a reader about what the value is. I rename them to `comments`, `recycler` and `comment`. The work is renaming only. The calls to CommentAdapter, deleteComment and notifyItemRemoved keep the same arguments in the same order.

I deliberately leave everything else alone, including the `!!` on a non-null list and the second read of adapterPosition. A rename should not bring in behaviour changes. For the onChanged parameter, the call site binds by position, so the new name is fine. Existing tests should pass unchanged. A test could still pin down that swiping a row removes that exact comment and notifies its position.